When a user shares an image into the publish screen, or takes a photo, and then adds more pictures from the gallery picker, the shared image or photo disappears from the grid. Picking from the gallery should only replace the earlier gallery choices and keep the shared or captured images.

On a requestCode 0 result, the code reads select_result, compresses each path with FileSaver.saveCompressedImage, clears imagePaths completely and then adds the new paths. imagePaths can also hold images that did not come from the selector, such as the shared image. Those sit at the front, followed by the previous gallery selection, and probably a "ling" placeholder for the add cell. So the full clear throws away the images from outside the selector. The picker returns a full reselection, so appending without clearing would duplicate the earlier gallery picks. I want to remove only the previous selection. Before selectedPaths is overwritten, I compute how many leading entries to keep: the list size, minus one if "ling" is present, minus the old selectedPaths size (zero when it is null). Then I clear only the subList from that index to the end. That also removes the placeholder, which is probably re-added later, but that still needs a look.

This depends on the ordering assumption: external images first, then the previous selection, then the placeholder. The code comment records that. A test should share one image, open the selector from the add cell, and return one picked file. The grid should then have three children: the shared image, the picked image and the add cell.